Several order API helpers have names that do not match what they do. For example, `submitOrderRole` actually cancels an order. Call sites in the order list, such as delete, confirm receipt and cancel, read as if they fetch data. Rename the helpers so each call site says what it does, with no change in behaviour.

In this fragment, `deleteOrder` calls `AsoApi.getOrderInfo` and `confirmReceipt` calls `OrderActionApi.requestOrderItems`. `cancelOrder` calls `OrderActionApi.submitOrderRole`, which sends the order id, role, reason and note to `ApiEndpoints.cancelWOrder`. The requests are right, but the helper names are wrong, so anyone reading the fragment would think delete and confirm only fetch data. The fix is to rename the helpers at their definitions: `deleteOrder`, `confirmOrder` and `cancelOrder`. The bodies and arguments stay as they are, including `userType` as the role and the two empty strings. I don't wrap the old names or add aliases, because that would keep the misleading names alive.

Because this is a rename, every caller has to move with it. That includes the order info activities, `NewOrderListFragment`, the after-sales screen and probably files I still need to search for. The `AsoApi` and `WalletApi` renames need the same sweep. Compiling is the main check. A test should confirm that each action still reaches the same endpoint with the same parameters as before.